The search screen's helper classes refer to view-binding fields such as searchView, viewPager and searchField that do not match the current search layout. The submit listener, focus listener and loading observer should all use the layout's actual view IDs so the screen compiles and works again.

In onQueryTextSubmit, SearchQueryListener cancels any running searchJob and clears focus on fragment.binding.searchView. It sets searchResults to AsyncState.Loading(null), moves fragment.binding.viewPager back to SearchCategory.All.ordinal, and then calls clearQuery. The binding class for the search layout now exposes the input as msearchInput and the pager as msearchResultsViewpager, so these two references have to follow that naming. The fragment, ResultSelectionHandler, SearchFocusListener and LoadingStateObserver are being moved to the same IDs at the same time. I am only renaming the binding accesses, not adding aliases, so the order of operations stays the same.

The submit flow is otherwise untouched. Cancel, clear focus, set Loading, reset to the All tab, then clear the query, and a null or empty query still leaves results in Loading. The searchResults reference on the view model probably needs a look, because SearchFocusListener now reads getResearchSiteSearchResults. A test should confirm that after submit the pager sits on the All tab and the input no longer has focus.